In the shopping tests, the goods-details screen loads its specifications through a separate request that arrives after the title text. The first details test waits only for the goods name before moving on to the sample and address checks. It never confirms that the specifications have arrived, so that request may still be in flight while later steps run and make their own requests. The test should wait for the specifications before going further, the same way the purchase-list test already does, so that runs stay stable.

Today the purchase-list test (goodsWithPickedSpecificationGoIntoThePurchaseList) declares details as final and uses an inline anonymous Callable passed to ShopScreens.waitFor. That Callable polls the activity's private specifData field through ReflectionHelpers until it is non-null. The earlier details test waits for "无缝钢管 20#", checks the company name, and then reads the last "api/shop/goods_sepcif" request. It never waits for specifData. The specifications come in their own request, so that test can race ahead while the specification response is still arriving. That likely interferes with the later sample and default-address requests, or with what lastRequest reports.

I want both tests to wait the same way. Rather than copying the anonymous class, I'll pull it into a private static helper, specifications(Activity). It takes the activity as a final parameter, returns the result of waitFor, and keeps the comment about the separate request as its javadoc. That means details in the purchase-list test no longer needs to be final. Each call site becomes assertTrue(specifications(details)). In the first test it goes right after the company-name check and before the goods_sepcif id assertion, so the id check and everything after it happen once the specifications are loaded. Polling specifData through reflection is still fragile if the field gets renamed, but that was already true and stays contained in one place.

The driver tests have a similar ordering gap, where a second tab's list is read before the first one has finished loading. Waiting for the first list there follows the same idea. What the tests should pin down is that specifications are present before any later step depends on them. The first test should still see goods id "1" in the goods_sepcif request.